When a CSS rule is deferred, its right-to-left rules are attached afterwards by taking whatever map the RTL context currently holds and handing it to the last deferred rule in the list. That ties each deferred rule's RTL output to the order in which rules happen to be deferred and to the shared context, so a rule can end up with another rule's RTL rules or lose its own. Each deferred rule should own the RTL rules gathered for it, from the moment it is deferred. The repeated percentage-token pattern should also be defined once.

Today, when a selector's rules are deferred, the lookup creates a DeferCssRule, sets its result node, adds it to deferRules and returns its CSS rule map as the result. Back in the three call sites that handle a non-null result, attributeCheckChange fills that map, and rtlCssContext.rtlResult is meanwhile filled with the mirrored properties. Each site then calls deferRules.get(deferRules.size() - 1).setRtlRules(rtlCssContext.rtlResult), handing the context's current map to whichever deferred rule is last in the list.

That last step is where it goes wrong. It assumes the rule just returned is the newest one in deferRules, and it hands over a map the context owns rather than one the rule owns. The initialize comment says a fresh rtlResult map is taken so a deferred rule keeps the one it filled, which only holds if initialize runs at the right moment relative to the hand-off. If a result comes from a rule that is not at the end of the list, or the context map is reused or replaced in between, the RTL rules land on the wrong rule or are lost. The same pattern is also repeated in three places, so one fix has to be made three times.

I would rather reverse the direction. When the deferred rule is created, I point rtlCssContext.rtlResult at the rule's own getRtlRules() map before returning its CSS rules. Whatever attributeCheckChange mirrors for that selector then goes straight into the rule that will write it later, and no call site needs to know which rule is last. The three setRtlRules calls go away, and so does setRtlRules on DeferCssRule, so nothing can swap a rule's map afterwards. Patching the index lookup to find the right rule would keep the shared-map coupling and leave three copies to maintain, which I don't want.

There are edge cases to check. getRtlRules must return a real, non-null map from construction onward, or mirrored properties will fail on the first write. Without the setter the field has to be initialized when the rule is created, so I still need to confirm that in DeferCssRule. The order against initialize matters too: if initialize runs after the assignment and takes a new map, the deferred rule's map would be silently detached. I need to confirm that initialize runs per selector before the lookup, and reword its comment to say only that a deferred rule keeps its own map. For the non-deferred branch, where result is null and a new map is built, nothing about rtlResult changes.

Separately, the regex that picks out percentage background tokens, "-?\\d*\\.?\\d+%", appears in four places: the 100-minus mirroring, two spots that build or mirror positions, and the calc expression around the 50% axis. I'll pull it into one private static final constant with a comment noting that a url holding "%" does not match. Behaviour stays identical and the pattern cannot drift between copies.

A test should build a stylesheet where more than one rule is deferred, each with a direction-sensitive property such as a left position or a percentage background position, and check that every deferred rule writes only its own mirrored output. It should also pin the percentage handling: "30%" and "12.5%" mirror to "70%" and "87.5%", and a url containing "%" is left as it is.